Analytics calls go through an oddly numbered `QuabetraApp.logEvent2` everywhere, including the word-lookup taps in the game menu popup. That name is unclear and doesn't read like the app's one logging entry point. Every call site should use a single, plainly named `logEvent` for consistency and readability.

In the game menu popup, both clickable word spans play a click sound when tapped, log "wordLookup" via `QuabetraApp.logEvent2` with no extras, and then call `lookUpWord`. The same `logEvent2` call also appears in the game-over popup, the highlight and secondary word spans, the definition screen, the game activity, the leaderboards screens, the theme picker, favorites, add-member, and several server request handlers such as CreateAccount, VerifyEmail and VerifyLink. The "2" suffix carries no meaning I can find, so I'm settling on `logEvent` as the single name. That rename has to reach every caller in the Java and Kotlin files at once, or the build breaks.

This is purely a rename. Event names and the null or `extra` arguments stay exactly as they are, so the analytics output should not change. I still need to check `QuabetraApp` itself. If a different `logEvent` already exists there, its signature may differ and the two would collide. A test should confirm that tapping a word in this popup still records "wordLookup" once and still opens the lookup.